The J21 note above aScenesTeacherVideosOpenFromItsStageAndTheDrawer describes the video lesson screen but does not say that its episodes only appear after a tap on the header. One of its lines also runs much longer than the others. The note should describe the flow as it really happens and wrap like the surrounding comments.

The comment says that ActivityVideoLearn shows "episodes and slides", as if both are visible as soon as the lesson group opens. In the app the episode list is folded, and someone has to tap the header to unfold it. The test probably does that tap already, so a reader who follows the comment gets no hint of why that step is there. The line about the package page also runs far past the width used in the rest of the file.

I am only changing the comment, and no other file changes with it. I add a short parenthetical after "episodes" about the header tap unfolding them, and rewrap the block to the usual width. The wording about the trial episode, the locked one, good 100, the drawer's 视频 and N5考试基础词汇 stays as it is. I still need to check that the test body really taps the header before it touches an episode, so the note matches the code. No new assertion is needed.